The data-binding implementation classes for our layouts, including the favourites list item, call base-class members by short, unclear single-letter names and override base methods under those same names. These do not line up with the data binding library's `ViewDataBinding` methods, so the classes do not build or hook into the library's binding lifecycle. Every generated binding class should use the library's own member names, so that inflation, tag handling and rebinding work through the standard framework.

The favourites item binding maps its views through `ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds)`: seven slots, the root plus six views with ids. The private constructor casts `bindings[0]` to the root `LinearLayout` and clears its tag, then calls `t(root)` and `invalidateAll()`. `invalidateAll` sets bit 0 of `mDirtyFlags` and calls `r()`. The class overrides `p(...)`, which always returns false, and `j()`, which only clears the dirty flags. The names `o`, `t`, `r`, `p` and `j` are unclear and are probably not members of the library's `ViewDataBinding`. If they are not, the `@Override` annotations on `p` and `j` fail, and the framework never reaches those methods. I map each call to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I could add forwarding methods with the short names to a shared base class, but we don't own `ViewDataBinding`, and a shim would keep the unclear names alive. Renaming at the call sites is the direct fix.

Nothing else in the class changes. The slot count stays 7, the constructor argument order and casts stay as they are, and the dirty-flag value and its synchronized blocks are untouched. `ActivityMainBindingImpl`, `AlertDialogBindingImpl` and the other binding classes follow the same pattern and need the same renames. I still need to check for any remaining binding classes that use the short names. A test should at least confirm the module compiles. It should then inflate this layout and check that the id-bearing fields are non-null and the root tag ends up set by the framework. It should also check that pending bindings execute and probably leave `mDirtyFlags` cleared.